A CallbackReceiver's results cross processes through a proxy, a stub and a listener field that each use a different interface type. That leaves the interface token the sender writes separate from the one the receiver checks. They should form one IResultReceiver-compatible contract, so results are always accepted.

Right now BundleSenderProxy implements BundleSender and writes BundleSender.DESCRIPTOR as the token. CallbackStub implements CallbackInterface, attaches itself under CallbackInterface.DESCRIPTOR and checks that descriptor in onTransact for user codes from 1 up to but not including 16777216. CallbackReceiver holds its listener as a ResultListener. Nothing ties these three together. If the two descriptor strings ever drift apart, the stub rejects every result sent from another process. The listener field also cannot plainly hold either a stub or a proxy as one type.

I could just copy one constant into the other. Instead I am defining a single IRemoteCallback that extends the library's IResultReceiver and owns DESCRIPTOR. Proxy, stub and listener then all use it. The stub's deliverBundle becomes send so it matches the proxy's send(int, Bundle). The code that wraps an incoming binder into a proxy probably needs the same change, and I still need to look at it. Null bundles keep their meaning, since writeTypedObject pairs with readTypedObject. A test should parcel a CallbackReceiver and send a result through the proxy. It should confirm that onResult fires, including with a null bundle, and that the token written matches the one checked.